The routine that builds the black-and-white version of an image control is hard to follow and inconsistent with the rest of the codebase. Its loop variables are swapped, so "x" walks rows and "y" walks columns, and several names are cryptic abbreviations. It also hardcodes a threshold of 180 instead of using the threshold shared through AndroidBmpUtil. The routine should read clearly, with conventional row and column naming, and its black/white cut-off should match the shared threshold. The conversion should otherwise produce the same pixel layout as today, with no change to anything that calls it.

Today the lazy getter calls a private method, fillBlW, when blackWhiteBitmap is null. That method returns early for a BarcodeControl or a null bitmap. Otherwise it reads every pixel with getPixels into an array sized Width*Height. It then loops with x over Height and y over Width, reads pixes[x*Width+y], and draws a point at (y, x), white if AndroidBmpUtil.thresholdWhite accepts the pixel at 180 and black if not. The indexing is correct, but it is correct only because the swapped names cancel out. A comment has to explain the swap, and a reader who "fixes" it could transpose the image.

I'll rename the method to fillBlackWhiteBitmap and update its one caller in the getter. It is private, so nothing else can refer to it. Inside, I'll use rows and columns for the dimensions and y for rows, x for columns. The index becomes y*columns+x and the point is drawn at (x, y), which addresses exactly the same pixel as before. The canvas, the two paints and the result bitmap get plain names. In the byte-parsing code further down, the decoded local named x becomes picture. It sits near coordinate-style code, and the single letter is misleading there. The surrounding order, with setBitmap first and setRealSizeHeight after, stays as it is.

The one change that can affect output is using AndroidBmpUtil.THRESHOLDS in place of the literal 180. I prefer the shared constant to a local named constant, because the point is that this conversion agrees with the other thresholding in AndroidBmpUtil. I still need to check the constant's value and type. If it is not 180, the images will come out differently, and that should be intended rather than accidental.

The early returns for BarcodeControl and a null bitmap stay as they are. A test should use a non-square bitmap, so that a row/column transposition would fail. It should check that each output pixel is white exactly where thresholdWhite with the shared threshold accepts the source pixel, and black elsewhere. It should also confirm that a BarcodeControl and a control with no bitmap get null back.